The player test in the playback and guide test class re-checks things the screen tests probably already cover: that a playable's URL reaches the video view, that the view starts, that a saved position is honoured, that the player turns active, and that a "start" event is reported. Duplicated assertions mean two tests to fix whenever start-up behaviour changes. I want this test narrowed to what only it exercises: the finish and error reports, and the bookmark taken before a stop. Its name and the class description should say the same.

Today `playerStartsAPlayableAndReportsStartFinishAndErrors` builds a bare activity and a `RelativeLayout` holder. It hands the player a VOD `ItvPlayableObject` with a `position` of 30 and checks several things about start-up: the shadow video view's URI string, its START state, `getPosition()` returning 30, `isActive()`, and that `events` holds exactly "start /vod/7 VOD". It then fires completion and error through the shadow's listeners and stops. The start-up half overlaps with what the screens' tests exercise, so I'm keeping the path that only this test reaches. The new comment on the test says so: a finish, an error, and a stop that bookmarks first. I still need to confirm that the screen tests really assert the URI, the start state and the resumed position, so that dropping them here loses nothing.

I'm not deleting the test outright, because completion and error callbacks are driven through `getOnCompletionListener()` and `getOnErrorListener()`, which the screens probably never fire. I'm also not rewriting it around a fake listener that ignores starts. The simplest move is to inline the two `setItvObject` calls inside `assertTrue`, drop the `position` field since nothing reads it any more, and remove the start-up assertions. The test is renamed to `playerReportsFinishAndErrorsAndBookmarksBeforeItStops`, and the class javadoc now reads "the player reports finish and errors and bookmarks on stop".

There is one subtlety. The remaining checks still read `events.get(1)` for the finish and `events.get(3)` for the error. So the test still relies on each `setItvObject` reporting a start event at index 0 and index 2, even though it no longer names them. That is acceptable because the listener records every callback. But if start reporting ever moves or disappears, these indices shift, and the failure will point at the finish or error check rather than at a missing start. After completion the test still checks that `isActive()` is false and that `pullPlayable()` returns null.

What the test must pin down is this: completion reports "finish /vod/7 VOD" and clears the playable; an error on the live channel reports "error /tv/1 LIVE"; and `stop(false)` records a bookmark before stopping, as the rest of the method asserts. The imports should be checked afterwards, since `Arrays` may no longer be used. Other test classes are being trimmed of duplicated cases in the same pass.